When a client taps a push notification about an inquiry, the app opens the inquiry history, but it opens the pushed inquiry only when that inquiry happens to be the first entry in the list. If the pushed inquiry sits further down, nothing opens, and the request is thrown away anyway. Tapping a notification should open the exact inquiry it refers to, wherever that inquiry stands in the list, and mark only that inquiry as read. Other unread inquiries should stay untouched.

In VirtualGymInquiryHistory, while building the list, the code checks mainActivity.fk_idQuestionarios, which is the id passed on from the notification. It parses the id and then sets the field to null right away, inside the per-item branch. Because of that, the first item consumes the id. Only the first entry is ever compared against it, and when that entry doesn't match, the request is gone. The existing comment admits this behaviour. The effect is that the pushed inquiry opens only if it is first in the list.

My fix is to leave the id alone while iterating, compare it with every item, and clear it once after the loop, whether it matched or not. I could instead clear it only when a match is found. But then an id that isn't in the list would stay set and fire again on a later refresh. Clearing after the loop keeps the "consumed once" behaviour while letting every item be checked. I'll also rewrite the comment so it describes the new behaviour. The matched branch itself stays the same, including the string check against "null" for the unanswered state. The loop still parses the id for each item. That's probably fine, but an invalid id would throw on any item now, not only the first.

For the test in PushTest, I'll insert two unread inquiries for the same member, ids 7 and 8, and push a type 1 notification carrying fk_idQuestionarios 8, so the target is the second entry. After tapping the notification, I wait until the second row's statusLeituraCliente becomes 1. Then I check that the current VirtualGymAnswerInquiryActivity gets a url containing the member, the type and the inquiry id 8. Finally I assert that the first inquiry is still unread, so that only the pushed one was opened.